The document load that runs at startup and on reload does not build. It still reads the database through a property name the DAOs no longer have. It writes favorites, favorite paths and recents into DocFileProvider fields under names that class no longer uses. It also calls the full-scan, quick-load and image-loading steps, which are not defined anywhere it can reach. The loader should build again and publish favorites, favorite paths and recents to the fields other code now reads, with the behaviour unchanged. That matters because home, favorites and recent lists all depend on this load.

The suspend extension loadRecentFilesLambda runs three Room queries in turn: all favorites by time descending, only the favorite paths in the same order (read from column 0), and all recents newest first. For each one it gets the RoomDatabase from the DAO, asserts there is no suspending transaction, queries, reads the cursor into a list, and closes the cursor and releases the query in a finally. Each list is then stored on DocFileProvider. After that it starts the full-scan job with async, hands that job to the quick load, and at the end sets DocFileProvider.loadTimeLogged so the load-time event is sent only once.

The function no longer matches the code around it. DocFileProvider now declares favoriteEntries, favoritePaths and recentEntries, but this function still assigns favoriteList, favoritePathList and recentList. The DAOs probably expose their database as database, not db. I should confirm that on FavoriteDao and RecentDao before relying on it. The body also calls loadAllFilesLambda and the quick-load and displayed-files steps, and none of them is defined anywhere in reach. So the fix is to bring the names in line and to supply those three steps.

I could rename the DocFileProvider fields back to their old names, but other code has already moved to the new ones, and the rest of that class was renamed the same way (loadStartTime, loadTimeLogged, scanJob). Following the provider is the consistent choice. For the missing steps, I could put the calls straight into the async blocks. I prefer small private functions with the names the body already uses. The body then reads as a list of steps, and each helper's doc comment can point to the class that does the real work.

The helpers stay thin. The full scan runs ReloadDocsDatabase().run(), which publishes its own result. The quick load takes the full-scan job as a Deferred<*> plus the quickLoadTime ref and runs TwoStepDocsJob. That class scans on IO, then on Main publishes the quick result through DocFileProvider.lock.setDocuments. It returns early if the full scan has already completed, so a late quick result never overwrites the full one. It also records the elapsed time since loadStartTime into quickLoadTime. The image step calls ImageQueryCoroutine(2, null).invokeSuspend(Unit) and casts the result to a nullable ArrayList<Any?>. That cast is unchecked and needs a suppression. Callers have to handle a null result, and I still need to check that each of them does. Because allFilesJob is started before the quick load, the Deferred it receives really does represent the full scan.

The quick load now calls setDocuments on the provider. Other changes that go with this one also touch the callers and the provider, including the renames of scanning, imageLiveData and pinnedFiles, and the suspend lambda that launches this loader. I still need to look at any remaining reference to the old favoriteList, favoritePathList or recentList and to the .db property, because all of those break in the same way.

A test should run a load against an in-memory database holding a few favorites and recents with distinct times. It should check that favoriteEntries and favoritePaths come back in the same descending order and have the same length, and that recentEntries is ordered newest first. It should check that the quick load publishes nothing, and leaves quickLoadTime untouched, when the full-scan Deferred is already complete. It should also check that loadTimeLogged stays true after a second load, so the event is not sent twice.